The text-only list item wrapper, ListItemWithText, only accepts a standard border variant. Callers need full-width dividers between text-only rows, but today they cannot get them without dropping down to the underlying ListItem. The text wrapper should take the full-width border variant instead.

Right now ListItemWithText takes its borderVariant as ListItemBorderVariant.Standard. Its restart lambda, ListItemWithTextRestart, holds that value in a final field of the same type and passes it back through its constructor, so the Standard subtype is fixed in both places. Because the parameter uses the concrete subtype and not the sealed parent, a caller asking for full-width borders fails to compile. I am choosing to narrow to ListItemBorderVariant.FullWidth rather than widen to the parent type. Widening would also need the wrapper to handle every variant, and I want the text-only wrapper to stay tied to one border style.

The function signature and the restart class's field and constructor parameter have to change together. If they don't, the restart path no longer lines up with the composable, and the restart class would fail to compile when it passes its field back in. Any existing call sites that pass Standard will break, so I still need to find them and move them over. A test should check that ListItemWithText renders with a FullWidth variant, and that it renders the same after a recomposition through the restart group.